The PIN pad layer writes whole command frames and replies, hex-dumped, to both the system log and the SD-card log. Those frames carry working keys, card numbers and PIN blocks, which then sit in plain logs. Reply checking is also too loose. A reply is refused only when both its start byte and its end byte are wrong. The check byte is never compared. A short reply is accepted as though it were complete. Logs should keep only the command, lengths and status. Any reply with a bad start or end byte, a wrong check byte or a wrong length should fail with a clear error.

In `oneCommand`, `KeyShell` logs the raw command with `toHexStringWithSpace` to the SD card. It then logs the split ASCII frame through `Log.w`, logs the received bytes, and logs the decoded reply buffer. Any key loaded into the pad, and the PIN block returned by `GetPinBlock`, therefore appear in readable hex in two places. I want to log only `cmd`, `ln`, `rn`, the received length and the status byte at `pbuffer[2]`. That still tells a field technician which command failed and how, without the payload. I could mask the payload instead, but deciding which commands carry secrets is fragile. Logging no data at all is simpler and covers every command.

The reply check has three faults. `recvDataCheck` joins the start and end tests with `&&`, so a frame with only one of them wrong passes. It should be `||`. The XOR byte sits just before the end byte and is the XOR of the decoded bytes after the start byte, but nothing compares it. I will fold bytes 1 through `rlenInfact - 3` and compare the result with `recvBuff[rlenInfact - 2]`, returning `brilavex_validateCRC_Err` on a mismatch. The end-byte test was also meaningless, because `oneCommand` wrote `0x03` into `pbuffer[rn+3]` itself after decoding. I will move the reply's own end byte, which still sits at `1+(rn+2)*2`, up behind the decoded data instead. The comment about the minimum `rlenInfact` rises from 1 to 3, since the check now reads two bytes from the end.

Length is the third fault. The reply is read back into `pbuffer`, the same buffer the command was sent from. A reply shorter than `2+(rn+2)*2` leaves bytes of the sent frame behind it, and those bytes would decode as reply data. So a positive `rlenInfact` that differs from the expected count must be refused as a length error. A zero or negative count probably still goes through the existing no-data path that yields "未收到串口数据", and I need to check that the new branch does not take over that case.

In the tests, `parametersKeysAndReset` and `pinEntry` should gather everything from `ShadowLog` plus `serialport_log.txt` under external storage, upper-cased. They should then assert that neither the spaced hex of the key or PIN block nor its ASCII-split form appears. The split form matters because the old `Log.w` dumped the split frame rather than the raw bytes.

A new test should script three bad replies: one with the start byte replaced, one with the XOR byte flipped, and one truncated to 20 bytes. These should yield "协议头错误", "数据校验位错误" and "数据长度错误" in turn, each with a return of -1. I need to confirm that `getLastError` maps the enums to those exact strings and that the truncated reply reaches the length check rather than failing earlier.

Finally, the closed-port test should assert that `ClosePort` actually closes the serial port, through an `open` flag on `ShadowSerialPortMMJP`. That stub needs the flag, which I will add. I still need to check whether `ClosePort` really releases the port today, rather than only marking the shell closed.